In batch friend deletion, tapping delete a second time shows the old diamond cost rather than the price currently set on the server. If the cost changes between taps, the dialog shows a stale number. Each tap should show the price from that tap's own fresh response.

Today each tap calls showProgress, attaches a one-shot observer to viewModel.configBeanLV, and then calls getCoinConfigInfo. The trouble is that LiveData hands its current value to a new observer as soon as it is attached. On the second tap that value is the config from the first tap. The observer takes it as its first value, removes itself, hides the progress, and opens the dialog with the old coin cost. The fresh response then arrives with no one listening. The comment even says the held value counts as the first value, which is exactly the bug.

The smallest fix is a local flag that is false while observe runs and set to true right after. The observer returns early while the flag is false, so the replayed value is skipped. It stays attached and catches the response that getCoinConfigInfo posts later. This keeps the one-shot shape and needs no change to the ViewModel or the LiveData, such as clearing the value. On the first tap there is no held value, so behaviour there is unchanged. A test should set the cost to 5 and confirm the dialog, cancel it, change the cost to 8, tap again, and expect the dialog to say 8.